When an offer is split into an ad and its clone, the ad gets a new cache id built by gluing the original id and activityId together. That combined id can equal another offer's id, so two different entries collide in the cache. Ad ids must never clash with any other offer.

Right now, when an offer is cloned, the clone keeps the original id. The ad keeps the original object but gets `cloneOffer.id + cloneOffer.activityId`. For string ids that is plain concatenation with nothing between the parts. That makes it ambiguous: id "12" with activityId "3" and id "1" with activityId "23" give the same result. It can also match an ordinary offer id that already sits in the cache. Either way, one entry can overwrite or shadow another.

The fix is to put "_" between the two parts. Real ids never contain that character, so a derived ad id can't equal a plain offer id. The split point is also unambiguous, so two different (id, activityId) pairs can't produce the same result. I'm relying on ids never holding "_", which I should confirm wherever ids are issued. Anything that builds or parses this composite id elsewhere probably needs to follow the same format too. A test should split two offers whose plain concatenations would match and check that they end up with distinct ad ids. It should also check that an ad id differs from every ordinary offer id in the list.